When I change my password from the security screen and tap confirm while the confirm field still has focus, the reset goes by an out-of-date match result instead of the passwords as typed. Confirm should compare the two fields as they stand right now, so a correct entry saves the new password.

ResetPasswordActivity only sets isMatch in the confirm field's focus-change listener. If the user types the confirmation and taps confirm without focus ever leaving that field, isMatch still holds whatever the last blur computed, possibly the initial value, so a correct pair can be rejected. The reverse also happens: editing the new password after a match leaves isMatch true. ResetPwdActivity has the same flaw. I recompute isMatch in onClick from the current text of both fields, keep the non-blank trim check, and leave the focus listener in place for its early mismatch warning. I update the comments in both activities to say so.

The test for the security screen opens the reset screen and types old, new and confirm values. It then taps confirm while the confirm field still holds focus and expects the success toast and the stored password to equal the new value. The login-side test should cover the other direction: editing the new password after a match must bring back the mismatch toast.